The install-packages permission flow in MainActivity uses a bare literal request code, 3, both when it asks for the permission and when it handles the result. The code should come from the app's shared set of constants so the two sites cannot drift apart or collide with other request codes.

Today, when the handler receives AppMacro.MAINACTIVY_MESSAGE_INSTALLAPP, it calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES with the literal 3. onRequestPermissionsResult then checks requestCode == 3 before calling installApk() on a grant. The pairing works only because both places repeat the same number. Nothing marks 3 as reserved, so another permission request in this activity or in BaseController could reuse it and trigger installApk() by mistake.

I will point both sites at AppMacro.INSTALL_PACKAGES_REQUESTCODE. AppMacro already holds the message codes this handler uses, so it is the natural home. Because no other code file is touched, that constant probably already exists, and I still need to confirm it is there and that its value does not clash with other request codes. Its value has to match between these two calls and must differ from every other request code. The grantResults check and the else branch stay as they are. A test should confirm that a granted result under this code reaches installApk() and that other request codes do not.